The variables adapter for DetailRenlaLioQuery relies on opaque types and calls such as A6.h_2, w6.k_2, U0 and w6.b_2.g.a, so nobody can tell what it writes. It should be written against the Apollo JSON writer and scalar adapter API it uses, with the same output, so it can be read and maintained.

Right now `write` takes an `A6.h_2` writer and a `w6.k_2` adapters object. It calls `U0` with "eventId", then passes `value.eventId` through `w6.b_2.g.a`, and does the same for "projectId". Judging by how the sibling adapters are being converted, `U0` is probably the writer's field-name call and `b_2.g` the untyped any-value adapter. The names are unclear, and that is the whole problem: the logic is sound but unreadable. The other event/project adapters use the same pattern and move together, so I'll use the same mapping everywhere, namely `JsonWriter.name` and `AnyAdapter.toJson` with `CustomScalarAdapters`.

The behaviour must not change. Both fields are always written, in the order eventId then projectId, and `sendNulls` stays unused, as the doc comment says. A test should serialize a query and check that the output object has exactly eventId followed by projectId with the original values. Call sites that pass the old types probably need checking too.